Several callers of CacheRequestHandler read fields and call methods that the class does not declare, such as its feature flags, throttle, player key name, request factory, and the calls that build, create and send cached player and pipeline requests. The project does not build until the class offers exactly the members those callers use, with matching types.

Today CacheRequestHandler keeps responses in responsesByKey and can tell whether an endpoint's video id is among them, but it does not declare several of the members its callers rely on. The callers need a static startTime, the fields featureFlags, throttle, playerKeyName, playbackRequestFactory and requestSet, and the methods buildPlayerRequest, createOnesieRequest, createRequest, onWatchNextRequested and sendCached. Their signatures have to match the argument types the callers pass: WatchEndpointData, PlaybackFlags, PlayerRequest, PipelineRequest, LatencyEventHandler and a ListenableFuture result. The same need shows up in neighbouring classes like AccountConfig, PlaybackContext and WatchRequestQueue, which gain members the same way.

I make the fields public and the methods minimal. The request builders and sendCached return null, and onWatchNextRequested does nothing. I add no logic whose intent I cannot confirm. Any caller that dereferences those results will fail at run time, so those call sites still need a look. A test should pin down that the existing responsesByKey lookup behaves as before, and that the callers compile against these exact signatures.